When an AI painting finishes, on the "same image" screen or the loading screen, the completion notice goes out at once, before the app's global config has been refreshed from the server. Whatever reacts to the notice can then work from stale config. The notice should go out only after the latest global config has been fetched.

Right now AiPaintSameImageActivity sets aiPaintCompleteMsgMonitor.value = url as soon as the result image is loaded. AiPaintLoadingActivity does the same with work.imgUrl. Anything watching that monitor reacts straight away, while the data from /start/globalConfig, which HomeModel stores in MMKV and hands to MultiTaskRunnable, is still the old copy. The fix is to let HomeModel.getGlobalConfig take an optional completion callback. It runs in onSuccess after the config is saved, and both activities wrap their monitor update in it. The callback gets a default value with @JvmOverloads, so existing callers, Java ones included, keep working unchanged.

There are edge cases to check. onSuccess returns early when the bean fails to parse, so the callback never runs on that path, and I need to look at onFail too. The callback also fires after MultiTaskRunnable is queued, not after it finishes. Setting .value needs the main thread, so the listener's thread should be checked. A test should show the monitor is updated only after a successful config response.